The user model in the base package is still called `User2`, which is an unclear name, and it is used in post detail callbacks, comment listeners and user list widgets. The model should be referred to as `User` everywhere, so the code reads plainly and new callers stop copying the numbered name.

Right now `PostDetailsAdapter` imports `User2` from the base model package. Its inner listener overrides `onPollClicked` and `onPollVoteClicked` with `User2` parameters and forwards them to `PostDetailsWidgetListener`. The interface declares those same `User2` signatures, so the adapter, the interface and `PostDetailsViewHolder`, which has a matching forwarder, all have to move together. If only one of them changes, the overrides stop matching and the build fails. This is a pure rename of the type, and the behaviour stays as it is. The forwarders still pass the post, user and view straight through. I am not adding a typealias bridge, because keeping the old name alive would defeat the rename.

Other code also needs updating: the comment listener and `CommentAdapter`, `WidgetUserListFragment`, `UserMiniProfileView` and its `Bindable` type, and `PostDetailsAdapterTest`. Any remaining references elsewhere in the project still need a look. The existing adapter test already pins the `onPollClicked` forwarding, but not `onPollVoteClicked`. It checks that a tapped poll reports the post id and the author id through the renamed type.